In the banner proxy's CPS replacement path, showBannerAd holds the substitute ad-unit ID in a local named `_mediatinoRitId`. The name is misspelled, has a stray underscore prefix, and wrongly suggests a mediation-specific ID. It makes the replace-and-report logic harder to read than it should be. The local should be named for what it actually is: the replacement rit ID. Behavior must stay unchanged.

When CPS is enabled, showBannerAd asks CPSHelper.getAdCpsCodeId for a replacement for request.ritId. If the result is empty, it logs that and keeps the original. Otherwise it reports the swap through AdEventLogger.reportCpsReplaceRitId and logs success. It then calls updateCPSBannerRitIdWidthHeight with both the old and new IDs, and only after that assigns the new ID to request.ritId. That ordering matters, and the comment above the block already documents it: the config update must still see the original ID. The variable holding the result, `_mediatinoRitId`, is the only problem. It is a typo, its underscore prefix is unclear, and it hints at "mediation" when the value is just the replacement ID.

I rename it to `newRitId`, which also matches the wording already in the success log message. I leave the call order, the TextUtils.isEmpty check, the log text and the "banner" tag untouched, so behavior is the same, including the empty-result branch. The same pass tidies names in related files: a load-item callback parameter and a KS video play config local. Those are renames too. A test, if anyone writes one, should check that a non-empty CPS result reaches the config update together with the original ID before request.ritId is replaced, and that an empty result leaves request.ritId as it was.